Several screens (the user card, registration, OAuth registration, add-pay-card, new order) open in-app web pages through an activity named WebActivity. The web page activity is to be known as WebViewActivity throughout the app, and every launch site, comment and test that refers to it should follow.

Right now UserCardActivity imports com.gartelor.controller.WebActivity. Its click handler builds an Intent, puts the news page address under the "url" extra, and targets WebActivity. RegisterActivity, RegOauthActivity, AddPayCardActivity and OrderNewActivity do the same, and the payment flows call startActivityForResult with request code 1. This is a pure rename of the target class. I leave the intent contract alone: the "url" extra key, the addresses and the request codes stay exactly as they are, so the screen still receives the same input. In each caller I swap the class literal, and the import where the file has one, and I also fix the comment in AddPayCardActivity that still names the old class.

The declaration of the class itself probably also needs renaming, and the manifest entry probably does too. Both still need a look, because a stale manifest name would make every launch fail at runtime. A full-project search for WebActivity should turn up any leftovers. The tests have to follow the rename. RegisterTest should expect WebViewActivity when the protocol link is tapped and check the same "url" extra. WalletTest should assert that the started component's class name is WebViewActivity and that the fetched payment page keeps the same content.